Paying an order with China Construction Bank (pay type 5) does not work. The order pay manager only handles Alipay, UnionPay, WeChat and balance, so choosing CCB ends at "不支持的支付方式". For this type the server returns its own pay page rather than SDK data. That page should open inside the app. When the user comes back from it, the order should count as paid only if the server confirms payment. If the user backs out without paying, they should see a failure telling them the payment is not complete.

Right now `payOrder` sends orderNo, payType and orderType to payInfo/get and passes the returned map to `pay`. `pay` switches on the type. Balance (9) is already settled by the server. Alipay, WeChat and UnionPay each hand their data to an SDK. Any other type falls into the default branch, which reports "不支持的支付方式". Type 5 has no case, so CCB always fails there. Since the server answers type 5 with a page address under `payUrl` and not with SDK data, what is missing is a way to show that page and then learn the outcome.

The app already has a `WebViewActivity` that takes a "url" extra, so I will start it for a result. For the return path I will follow the UnionPay pattern. `BaseActivity.onActivityResult` already turns UnionPay's reply into a `UnionpayResultEvent` on RxBus. I will have it also post a new, data-free `CcbPayReturnEvent` when the request code is the CCB pay type. The manager subscribes with `first()` before it starts the activity, so the event cannot arrive before anyone is listening. The subscription goes into the same `subscriptions` as the others, so it is cleaned up the same way. I need to check that request code 5 does not collide with another request code used by the activities that host payment.

I will not decide payment from the web page's result code. The page is the server's, and the `WebViewActivity` result code carries no payment status. Parsing redirect URLs inside the WebView would also tie the app to the bank's page flow. Instead, when the user returns I will ask the server again with the exact request map used the first time. That is why `payOrder` makes the map final and passes it through `pay` to `payByCcb`.

If payInfo/get succeeds again, it is offering the order for payment, so the order is still unpaid and I report "支付未完成". If it fails with error code "3000", I read that as the server saying the order is already paid and report success. This is probably the server's paid-order code, and I should confirm it with whoever owns that endpoint. Any other error is a failure carrying the server's message. The class comment will describe type 5 and its return event next to the other channels.

On edge cases, `BaseActivity` posts the CCB event before its `data != null` UnionPay branch and regardless of result code. A cancelled return with null data therefore still triggers the re-check, which is what I want. A real UnionPay result never uses this request code, so it is not affected. Because of `first()`, a second return event cannot produce a second result. If `payUrl` is missing, `str` gives whatever it gives for null, and the page will fail to load. The user then returns and sees the "not complete" message, which is acceptable.

The seat-booking UI test should run the full flow. It opens pay from the confirm screen, checks that the dialog lists 建设银行, and picks the CCB option. It then asserts that the started intent targets `WebViewActivity` with a url containing "/pages/ccbpay?orderNo=". Finally it delivers `RESULT_CANCELED` with no data. The stub server still answers payInfo/get normally, so the dialog must read "✕ | 支付失败,支付未完成 |". That pins down the rule that the web page's result is never trusted on its own.